The register screen's helper classes for requesting an SMS verification code and running the resend countdown have generic names. They are tied to RegisterActivity, but the names don't say so. They should be named for the registration flow, so they are easy to tell apart from any other verification flow in the login library.

RegisterActivity starts a GetVerifyTask when the phone number passes LoginManager.checkPhoneNumber. It also creates a VerifyTimeCounter with a 60 * 1000 ms span and a 1000 ms tick. Both classes are package-private and take a RegisterActivity in their constructors, so they are register-specific in all but name. The generic names are probably meant to be reused by a different flow, such as a login or password-reset screen. That would invite confusion or collisions. I'm prefixing both with Register rather than making them generic over some activity interface, because their bodies call straight into RegisterActivity, and generalizing them is a separate job.

The rename is mechanical. The class declarations and constructors change in their own files, and the field type, the task construction and the counter construction change here. Behaviour stays the same: the same phone argument, the same timing values, the same mGettingVerify flag handling. I still need to search the package for any other references to the old names. A compile of the module is the real check. A behavioural test would only confirm that tapping "get verify" still shows the getting text and starts the countdown.